The E-load transfer screen offers both a Refill and a Transfer mode, but pressing Send treats every request the same way. It always demands an amount and always labels the confirmation as a transfer. In Transfer mode the amount fields are hidden, so the user cannot get past the check at all. A transfer should need only a valid number, should show a confirmation titled "Transfer" with no amount lines, and should go through to the gateway after the PIN. A refill should keep asking for the number and the amount and should show its own label.

Today createTransaction always calls checkIsdnAndAmount. That clears the errors, validates the number, and then requires an amount above 0, returning the amount or null. It then builds the confirmation bundle with the trans-type string transfer_anypay_label_trans_type and with pre-tax, tax, discount and total filled from that amount. The presenter has an isRefill flag, and the Transfer form hides the amount fields. So in Transfer mode the amount check can never pass, and the confirmation label says nothing about which mode was picked.

I don't want to duplicate the number validation inside this presenter. Instead I'll split the base class: a checkIsdn in AnyPayAmountPresenter clears both errors, validates the number, and returns a boolean, and checkIsdnAndAmount calls it before checking the amount. The refill path keeps calling checkIsdnAndAmount. The transfer path calls checkIsdn and sets mAmount to 0 on success, or to null on failure. That keeps the existing "mAmount == null means stop" return working unchanged. Sending 0 matches the idea that a transfer carries no amount. Whether WS_saleRetailAnypay accepts 0 for a transfer still needs a look on the sending side, which I leave as it is.

For the confirmation, the trans-type string now depends on isRefill and uses transfer_anypay_label_refill or transfer_anypay_label_transfer. Those resources must exist and read "Refill" and "Transfer". The amount arguments are put only for a refill. DialogConfirmRefillAnyPayFragment probably has to cope with missing ARG_PRE_TAX, ARG_TAX, ARG_DISCOUNT and ARG_TOTAL, and I should check how it renders absent values. The class comment should describe both modes.

A test should open MENU_TRANSFER_ANYPAY, tap Transfer, and assert that txtOtherAmount is not shown. Sending with an empty number should put "Please enter all required information" on txtIsdn. After typing a valid number, the confirmation should show the number followed by "Transfer". A PIN and Confirm should then yield "Transaction code: ". The existing test that expects the amount error when no amount is given, which the screen still reaches, must keep passing.